Sharing an audio file from a file-sharing app into a conversation fails. Such apps serve content URIs whose rows have only the display name and size columns, while the audio importer expects duration and MIME type columns and errors out. Audio shared this way should import like any other, with its name and type and a zero duration when none is given.

Today getInfoFromContentUri in AudioImporter queries the display name, duration and MIME type, borrowing the MediaStore.Video column constants because those names match the audio table. It then reads the MIME type and the duration with getColumnIndexOrThrow. A provider that only offers OpenableColumns-style rows (name and size) makes that call throw, so the import fails. I'll stop asking the cursor for the MIME type and take it from resolver.getType(dataSource) instead, which every provider answers. I'm keeping the duration in the projection, because a real media store row supplies it and the value is useful. For providers without it I'll look it up with getColumnIndex and fall back to 0 when the index is negative. This matches what I'm doing in the image and document importers, where the MIME type also moves to the resolver.

As for edge cases, when the query returns no row, the name stays null and the duration stays 0. The format is only read inside the row branch, so it also stays null then, unlike the document importer, which reads it up front. resolver.getType may return null, and format simply carries that. I'll update the comments to describe the missing-column case. A test should share an audio URI from a provider that exposes only name and size. It should check that the message posts with the right format and bytes and with duration 0, similar to the document test I'm adding.